On the change-mobile screen, tapping "get verification code" several times quickly sends several SMS requests, because the button stays active while the first request is still in flight. The button should ignore taps while a request is pending, and become usable again if sending fails so the user can retry.

Today the click listener on mCodeTv checks checkMobileFormat() and isAuthCodeBtnEnable, then starts AuthCodeGetAsyncTask. Nothing changes the flag at that point, so every tap before the response arrives starts another task. On success the code posts timeCountingTask, which probably runs the countdown and handles the flag from then on. I'll clear isAuthCodeBtnEnable in the listener, right before executing the task. Setting it on the UI thread at tap time closes the window. Waiting for the task's result would leave it open.

Once the flag is cleared early, every failure path has to set it back to true, or the button stays dead. There are two such paths in the result handler: a nonzero retcode, which returns early after the toast, and the else branch that shows resultInfo. The catch branch needs a look to see whether it falls through to the success path or leaves the flag cleared. A test should pin down that rapid double taps send one request, and that after a failed send a new tap works.